Call sites of the throttled-click extension `throttleFirstClick` don't agree on the name of the click argument. This fragment passes it as `handler`, and the download-manage activity passes it as `callback`. A named argument has to match the extension's single parameter name, so the calls should all use the one name the extension declares. That keeps them compiling and consistent wherever views get throttled click listeners.

In this fragment, `throttleFirstClick` is called three times with a named argument `handler`. Two of those calls are in the adapter's bind logic: one on directory rows, one on file rows. The third is on the path-segment `TextView`s built when the current path is remapped. The download-manage activity calls the same extension with `callback`. Both can't match one parameter, so the extension has probably been settled on `action` as its parameter name, and every named call site has to follow. I'm only renaming the argument label. The closure objects passed in, their captured values such as `count`, `item`, `path`, `holder`, `i`, `rotate` and `size`, and the throttling behaviour stay exactly as they are.

I could drop the label and pass the closure positionally. That would work only if the click action is the sole or first parameter, and I'd rather not assume that about the signature. Naming it `action` explicitly stays clear and survives later reordering.

Besides this file and the download activity, I still need to check the remaining callers project-wide for `handler =` or `callback =` labels. Passing a build is the real check here. A small click test on one row would confirm the action still fires once under rapid taps.